The doctor profile screen that shows the weekly opening hours is hard to read and maintain. Each weekday block builds its text with a StringBuilder that has its own numbered name (builder1 through builder5, then builder7 for Sunday). Each one is declared on one line and assigned on the next. Nearby, the Intent used to stop the SinchService is named TService, which looks like a type. Please tidy this code so it reads consistently across all seven days. The text each day shows, and the service being stopped, must stay exactly as they are now.

The schedule section of DrProfile checks each weekday list on the doctor (getmMonList, getmTuesdayList, and so on through getmSundayList). If a list is non-empty, it builds a comma-separated run of "from-to" slots and sets it on the matching TextView. If the list is empty, it sets "Closed". The loop appends the last slot without a comma and then breaks, so no trailing separator appears. Monday's block already uses a plain local named builder. Tuesday through Saturday use builder1 to builder5, Sunday uses builder7, and there is no builder6. Each one is declared and then assigned on two separate lines.

Nothing here is broken in behaviour. The problem is noise. The numbered names suggest the builders outlive their blocks or are related, and they do neither. Each StringBuilder is scoped to its own if-block, so all seven can share one name with no shadowing or clash. The missing 6 makes a reader stop and wonder whether a day was dropped. The split declaration adds a line per day and says nothing. In the earlier method that calls getIntentData, the local TService is capitalised like a class. It only holds an Intent aimed at SinchService so it can be passed to stopService.

I'll rename every day's builder to builder and merge each declaration with its initialisation, so all seven blocks match the Monday one. I'll rename TService to serviceIntent. The other option the code invites is folding the seven near-identical blocks into one helper that takes a slot list and a TextView. That would remove far more duplication. It would also change the structure of the method, and it would need a look at the slot type's name and how the lists are typed on the doctor model. I'm keeping this to naming and declaration cleanup so it is clearly behaviour-preserving. The helper can come as a separate step.

There are edge cases to respect even in a rename. The string concatenation inside each append stays character for character the same, including the "-" between times and the "," after every slot but the last. The i == size() - 1 check and the break also stay, because they are what keeps the trailing comma off. A single-slot day still hits the last-slot branch on its first pass. The empty-list path still writes "Closed". I'll also make sure each renamed builder is used in the setText of its own day, so Thursday's text still lands in tvThurs and Sunday's in tvSun.

No other file should need to change. All of these are method locals, and no other code file is part of this work. The Log.e call for Monday stays as is. The service stop is the same call with a different variable name, so SinchService is still stopped at the same point, right after getIntentData.

There is probably no existing test for this screen. One worth having would feed a doctor with zero, one and several slots on different days and check each TextView. Empty days should read "Closed". A single slot should read "from-to" with no comma. Several slots should be comma-joined with no trailing comma, and each day's text should appear on its own view and not a neighbour's.